The app can read how a product is licensed, but it cannot record a licence from a store purchase. After the user buys a product, or when billing later reports that a purchase has changed, nothing is written, so the purchase is not reflected in the product's licence. The app also cannot record a market licence brought over from an older install or a sibling app. It keeps no record of the purchase details either, so it cannot later list the purchases it knows of, for example to tell the user's account about them. Purchases should be recorded when billing reports them, and that record should be listable.

Right now LicenseState only reads. typeOf looks up a record under RECORD_PREFIX plus the product id in records(), and stateOf hands back product.getLicense(). Nothing in the enum ever writes such a record. A purchase that billing confirms therefore has nowhere to land, and the purchase data billing returns is thrown away. The billing side now has a BillingModels class with InAppItem and a paged query, and the account side is growing a hook that is told of purchases. I need the licence store to be the place where both meet.

I'll add a setLicense that takes the product and an InAppItem. When item.state is "0", it stores IN_APP under the licence key. It also stores the sku and the raw data, joined by a newline, under a separate purchase prefix, so the item can be rebuilt later with the InAppItem constructor. Any other state removes both entries, so a purchase that billing no longer reports as active does not keep its record. A second overload records MARKET, for licences that come from outside this app's billing. Its boolean parameter does not change what is stored, and I should check how callers use it. Keeping the raw data as billing gave it, rather than picking out fields, seems better than adding new preference keys per field. InAppItem already parses whatever it needs.

For after a purchase, checkProduct runs a BillingModels query with a callback that accepts only items whose sku equals the product id. It records each item returned. It uses only the item list of the result, so a non-OK response simply records whatever items were gathered before the query stopped. getStoredPurchases walks the standard products of ProductCatalog, reads each purchase record, splits it at the first newline, and rebuilds the item. A JSONException means that record is skipped, not fatal. Every record written by setLicense contains the separator, so splitting it is fine. A hand-edited or foreign value would not be guarded, though. Callers of the old AccountUtils in LicenseProvider, which moved to AccountHelper, probably still need updating, and so do whoever drive the purchase flow.

A test should pin down the following. An item in state "0" makes typeOf return IN_APP and appears in getStoredPurchases with the right product, sku and data. An item in another state clears both entries. A stored record with unreadable JSON is left out of the list. checkProduct records only items whose sku matches the product id.